Remote data sources such as DorroVanRemoteDataSource and SyveFenRemoteDataSource turn not-found results into errors by passing the result into a static ErrorMapper helper. The same mapping should be a call on the result itself, so the call sites read more naturally.

Right now DorroVanRemoteDataSource builds a result and ends with `ErrorMapper.mapNotFound(result)`, which is a static-style call on an object in app.alvenex.errors. SyveFenRemoteDataSource does the same. I want mapNotFound to be an extension on the result type, so the call becomes `result.mapNotFound()` and each file imports `app.alvenex.errors.mapNotFound` in place of `ErrorMapper`. I could keep the ErrorMapper object and only add the extension next to it. I would rather switch every caller, so there is one way to do this mapping and not two.

The behaviour has to stay exactly the same. The extension should give the same result for the same input, whether that is a not-found error, another error or a success. Other callers of ErrorMapper probably exist and still need a look and a migration. A test should check that both forms give the same output for each of those cases.